The assets tab loader does not type-check. Forwarding a refresh error message to the deposit channel and storing the loaded asset list on the view model are rejected by the compiler. It should build and keep working as before: load, refresh, report errors, show the summary.

AccountsLoader loads the signed-in user's assets. On refresh it calls viewModel.owner.refreshAssets(). If the result is an ApiError, it emits the error's message into viewModel._depositChannel; either way it then shows owner.getAssets() again. show() assigns the list to viewModel.accounts and pushes AccountsViewModel.buildSummary(assets) into _depositAccountsState. That state is already cast to MutableStateFlow<Any?>. The emit and the assignment probably fail because of the declared types. _depositChannel is likely exposed as a read-only or differently parameterized flow. accounts probably expects List<Any?>, and show() receives List<*>.

I'll follow the pattern the file already uses for the state flow. I'll cast _depositChannel to MutableSharedFlow<Any?> and cast assets to List<Any?>. show() already suppresses UNCHECKED_CAST. The emit site may need the same suppression, which I still need to check. Changing the view model's declarations instead would touch other callers, so I'm keeping this local. The channel cast only holds if the channel really is a MutableSharedFlow at runtime, and I still need to confirm that. A test should pin down that a refresh returning ApiError emits its message on the channel and that accounts and the summary are updated.